The model type for a row of the note_association table in CalendarAppDatabase is called CardItem, but what it holds is a note linked to a calendar event. It carries the event id, instance id, the note's content id, the account name and type, and a deleted flag. The name suggests some generic UI card, and that misleads anyone reading the sync interface, the Java table implementation, or the event-association helper. The type should be renamed to something that says what it is. Every user of it should follow the rename, and behaviour and the table layout should stay exactly as they are.

Right now CardSyncApi_Impl reads rows from the note_association table. queryCards builds a list of CardItem from the eight selected columns. saveCard takes a CardItem and turns it into ContentValues, leaving id out when it is 0 so the database picks the next one. notifyPackageChanged builds a CardItem with type "note" and the note id as its contentId. The data class's own doc comment already calls it "a note linked to an event", so the only thing wrong is the type name. I'm renaming the class to NoteAssociation, matching the table it mirrors.

I'm doing a plain rename and not adding a typealias or a wrapper. A typealias would leave two names for the same thing and wouldn't fix the confusion. Nothing here depends on the class name at runtime: the SQL strings, the column order, the constructor argument order and the nonNull handling of the account fields all stay the same. I'll keep the method names queryCards, saveCard and the parameter name cardItem for now. Renaming those would spread into every caller of CardSyncApi, and that is a separate cleanup. The Kotlin caller in EventsAssociationHelper uses named arguments with defaults for id and the deleted flag, so it only needs the constructor name changed.

Besides this file, the CardSyncApi interface, EventsAssociationHelper.toCalendarNoteEntities and insertNoteToAssociation, and the model file itself have to change. I still need to search the project for any other import of model.CardItem, including any serialization or reflection that uses the class name. Existing tests should pass with only the type renamed. A useful test saves a NoteAssociation with id 0, reads it back through queryCards, and checks that all fields round-trip, that the account fields come back as empty strings rather than null, and that the database assigns an id.